Scorer rankings show no position in each row, and no row is highlighted when its position differs from the previous one. Tournament group rows are labelled with the tournament's subtitle rather than a proper label built from name, round and group. Both lists should display correctly.

When ElementEndListener closes a scorer element, it copies imageUrl, position and positionChanged onto the new item. The scorer row in FeedAdapter (mode 9) probably renders from details and active instead, and those stay unset, so the position never shows and the row is never marked. The fix is to also fill details from position and active from positionChanged. I keep the original fields, since other code may still read them. Group items have a similar gap: name, type and round are copied, but ContentLoadTask reads type as status and name as description. So I set status and description from them and leave type and name exactly as parsed.

Because ContentLoadTask rebuilds status into the row label, EventListAdapter has to show status instead of subtitle for group rows. A test should parse a scorer and a group entry and check that details and active match position and positionChanged, and that status and description match type and name. It should also check that type and name are unchanged.